On a finished truck order's detail screen, a user can file a bill appeal, but afterwards has no way to see the appeals already filed for that order. There is no path from the order to its appeal records, so the user cannot check what was submitted or follow its progress. The detail screen should offer a way to open the list of bill appeals for this order. It should be shown whenever the appeal entry itself is shown, meaning only for finished orders. The order number should be passed along so the list shows the right order's appeals.

The order detail activity currently binds four action views in its view setup: pay, cancel, comment and appeal. Pay, cancel and appeal go through the activity's own onClick. Comment gets a separate listener. Tapping appeal sets the shared mIntent to TruckBillAppealActivity, puts "orderNo" in it and starts it. When the order comes back from getOrder, the status handler sets each button's visibility, and comment and appeal are visible only when the order is done. Nothing here leads to the records of appeals already filed, and that is the gap.

A screen for listing a truck order's bill appeals, TruckBillAppealListActivity, is available to open. The cleanest fix is another button next to the appeal entry, with id btn_appeal_list in the layout. It routes through the same onClick. Reusing the activity as the click listener, as pay, cancel and appeal already do, keeps the handling in one place. I add a branch that sets mIntent's class to the list activity and passes "orderNo" under the same key the appeal screen uses. The list activity then finds the order the same way. A separate listener class like the comment one would be overkill for a plain navigation.

The list button's visibility follows the appeal button exactly: VISIBLE when done, otherwise GONE. There is nothing to list before an order is finished, and hiding both together avoids an empty screen reached from an unpaid or cancelled order. Because mIntent is a shared field, its class is set on each tap and the orderNo extra is overwritten each time, so a stale value is not a concern. The layout also needs the btn_appeal_list view, or findView will fail. I also update the class comment so it mentions the appeal records.

A test should open a finished truck order's detail, file an appeal through the appeal screens, then tap btn_appeal_list. It should check that the started activity is the list activity carrying the same orderNo, and that the filed appeal appears in it. A lighter check worth adding is that the list button stays hidden on an unfinished order.